The tourist order detail screen crashes when an order arrives without settlement info, because the settlement title section assumes that data is always present. Separately, once customer-service (Udesk) details have been loaded for the screen, reloading the order leaves the loading indicator spinning, the list not refreshed and the online-service entry not set up. Orders with no settlement info should show zero pickup fees and no ticket or room prices instead of crashing. Every reload should end with the list refreshed, the loading state cleared and online service available, whether or not Udesk details were fetched earlier.

The settlement title block builds a TouristSettleTitleBean from detail.settlementInfo. It reads goPrice and backPrice, copies touristsPrice, and appends airticketprice and trainTicketPrice, all by dereferencing detail.settlementInfo directly. The empty checks only guard the fields, not the object that holds them. When the server sends an order with no settlementInfo, reading detail.settlementInfo.goPrice for the first TextUtils.isEmpty call throws, and the detail screen never finishes building.

I will put a null check on settlementInfo in front of each access rather than wrapping the whole block in one if. The block also sets pickUpFee, totalRoomPrice and ticketPlanAmount, which does not come from settlementInfo, and the title bean should still be built and filled with defaults. With per-access guards, go and back fall back to "0", so pickUpFee becomes the sum of two zero floats. touristsPrice stays at whatever the bean initialises it to, and the existing EmptyUtils.isNotEmpty check leaves roomPrice at 0. The air and train ticket lists are left untouched. The touristsPrice assignment becomes a guarded single statement so everything downstream runs unchanged.

The second problem is in the Udesk handling for both route orders and non-route orders where detail.IsUdesk() is true. Only the `!udeskEnabled` case does anything. It either calls loadUdeskInfo, when the order is centralized (isJicai) and has no cusContactPhone, or it dismisses the loading and empty view and calls setupOnlineService. Once udeskEnabled is true, a reload falls through with no branch taken. Loading is never dismissed, online service is not re-set-up, and the adapter is never told that its data changed. The comment even says later reloads skip the branch, which is the bug.

I will add an else for the already-enabled case in both places. It notifies the adapter, dismisses loading and calls setupOnlineService, reusing the stored Udesk info instead of fetching it again. I am not resetting udeskEnabled to force a new lookup, because the intent of fetching once per screen is reasonable and the stored data is still valid for the same order. In that branch I will use dismissLoadingView rather than dismissLoadingAndEmptyView. On a reload the empty-state handling has probably already been settled by the first load, but I want to confirm what each method hides before relying on that. I also add adapter.notifyDataSetChanged before the existing dismiss in the non-lookup path, so freshly built items are shown. Whether loadUdeskInfo's callback already notifies the adapter still needs a look. If it does not, that path has the same stale-list issue. I will update the comment to say reloads reuse the stored info.

For edge cases: the non-Udesk, non-route else branch clones the detail and is left alone here. Parse failures in go and back are still handled by the existing try as before. The null guards do not change the result when settlementInfo is present, so normal orders behave exactly as they did.

A test should feed an order with settlementInfo null and assert that no exception occurs, that pickUpFee is the zero sum, that totalRoomPrice is 0, and that the ticket lists are empty. For the reload path, it should load an order so udeskEnabled becomes true, reload, and verify for both the route and IsUdesk branches that loading is dismissed, setupOnlineService runs and the adapter is notified, without a second Udesk lookup.